In the activities list, a row whose activity type is not one of the four known codes keeps whatever category label the recycled row showed before. Such rows can display a wrong category. Unknown types should show an empty label instead.

In HuoDongAdapter's binding code, activityType from listActivities[position] goes through an if/else-if chain for "1" to "4". Each match sets holder.tvHuoType to the matching category text: 特权卡, 商圈联盟, 码上营销 or 会员裂变. Any other value, including null, falls through without touching the TextView. Holders are probably reused across positions, so a row with an unrecognised type keeps the text from the last item bound to that holder. The nearby comment even says other values set no label.

The smallest fix is a final else that sets the text to an empty string, plus a comment update saying unknown types clear the label. I could hide the view instead, but then every known branch would also have to set it visible again. An empty string keeps the layout the same and only touches this one spot. A test should bind a known type and then an unknown type to the same holder, and check that the label ends up empty.